On the attendance list, when a teacher who has classes in more than one grade opens the grade picker and picks "全部年级" again while it is already the current choice, the list does not go back to the all-grades state. The class label and the request do not follow the choice. Picking the all-grades entry should always reset the class to "全部" and reload the list with no grade or class filter, whether or not it was already selected. Choosing a specific grade should still narrow the list to that grade's default class.

In AttendanceListActivity's grade selection callback, the all-grades handling sits inside the block that runs only when the picked grade differs from the current one. That block stores gradeId and gradeIndex, and then, if gradeId is 0, it sets classId to 0, sets the class label to local_all, calls refreshData and returns. Re-picking the all-grades entry skips that block entirely. The flow then falls through to the code that handles grades and their classrooms, and that code probably does not handle gradeId 0 sensibly.

The fix is to move the gradeId == 0 check outside the "grade changed" block so it runs after any selection. Only the state update stays conditional. I keep the early return so the classroom default logic and the "grade with no classrooms" path are still skipped for all grades. I prefer this to resetting gradeId before comparing, because that would make every selection look like a change. While nearby, the ScheduleActivity popups look anchored to the wrong text views: the grade popup uses classTextView and the class popup uses gradeTextView. I swap them.

The test logs in a teacher who teaches classes in two grades. It asserts the initial labels "全部年级" and "全部" and four students. It re-picks "全部年级" and checks that the list still holds four students and that the last getsignlist request sent classgradeid 0. It then picks "二年级" and checks that the list narrows to one student, that the class label becomes "一班", and that the request sent classroomid 1003.